VipStatusTest builds a lot of the app by hand. It creates the account content provider itself, makes its own PriorityScheduler and AccountScheduler, and signs in by filling out an AuthBean with a fixed bduid and bduss. It also checks that every started service has type 8 and passes it to the scheduler, and it carries its own wait loop. Other integration tests already start the app through AppHost, so this test drifts from how the app actually runs. It also uses a fixed account, which can collide with other tests. It should use the shared app host and sign in with a fresh account. It should also clean up reliably even when an assertion fails.

Right now the test runs under AccountTestApplication. In setUp it builds AccountProvider and gets a MembershipService from StandInSettings.apply(). The test method then wires a PriorityScheduler to an AccountScheduler. It logs in with an AuthBean whose bduid is "4001" and bduss is "bduss-vip", and drains started services through a helper called runStartedRequests. That helper asserts the service type extra equals 8 and calls scheduler.schedule. A private waitFor helper sleeps and idles the main looper until a condition holds, and gives up after a deadline.

All of that copies what the app host already does for other tests. CreateMovieTest and PickThemeActivityTest already call AppHost.start(), and CloudImageDiffTest is moving to it along with this test. The host has a server with membership, a signIn that returns an account carrying a bduss, and its own waitFor. If I keep a hand-rolled scheduler here, this test no longer exercises the real path where the app starts the type-8 request. The hard-coded "bduss-vip" account can also clash with other tests that sign in during the same run. So I want to start the host, sign in under a name with a nanoTime suffix, and grant membership to "bduss-" + name. That bduss prefix is an assumption on my part, and I still need to check that signIn builds the bduss the same way. Everything else goes through host.server.membership.

I could have left the scheduler wiring in place and only swapped the account setup. I'm not doing that, because the reason for the change is to run the request the way the app runs it. The type-8 check that runStartedRequests did by hand should now be covered by the host. I'll add a class Javadoc pointing at service type 8 and AccountScheduler so a reader knows which path this test covers.

Both phases stay. First, signing in should broadcast ACTION_CHECK_VIP and leave isVip() true. Second, after the membership expires (its end is set to now - 60), VipManager.sendIsVipBroadcast should make its VipChangeReceiver ask the server again, and isVip() should turn false. The old test waited for a count of exactly 1 and then exactly 2. I'd rather clear the list before the second phase and wait for it to become non-empty. That way a duplicate broadcast from sign-in can't make the second wait pass or fail by accident. The one risk is a late broadcast from the first phase arriving after the clear. I'll still check whether sign-in can send more than one.

For cleanup, the receiver is now unregistered in a finally block, so a failed assertion can't leave it attached. Logout moves into an @After method that uses host.app. Because host is set inside the test, it stays null if AppHost.start() throws, and the @After would then fail on that null. That's acceptable, since the failure would already be reported by then. The method also no longer declares Exception, because the host's waitFor presumably doesn't throw a checked one. I need to confirm that.

The test should pin down that a real sign-in through the app causes the VIP check. It should assert isVip() is true while the grant is active, and false after the grant is moved into the past and the broadcast is sent again. Each state change has to be observed through the ACTION_CHECK_VIP broadcast, not by polling the account directly.